The teacher evaluation list screen hard-casts each row's member avatar view to a RoundedImageView from the makeramen library. This ties the screen to one image widget type. The avatar should load into whatever image view the row layout declares, so the layout can change without breaking this screen.

In TeacherTeamEvalateActivity, the list adapter's convert method passes `(RoundedImageView) holder.getView(R.id.member_avatar)` to ImageLoader2.displayImage. That cast is the only reason the file imports com.makeramen.roundedimageview.RoundedImageView. If item_teacher_evalate declares member_avatar as any other view class, the cast throws a ClassCastException when a row binds. The explicit cast is probably redundant anyway. ViewHolder2.getView is probably generic over the return type, so the target type can be inferred from displayImage's parameter. I still need to check that getView is generic and that the displayImage overload takes a plain ImageView.

So I drop the cast and the import and let inference supply the type. I prefer this to casting to ImageView, which would be noisier, and to keeping the library type, which is the coupling I want gone. The class_type visibility, name, anonymity and content binding stay as they are. I still need to check that the layout's member_avatar is an ImageView subclass. A test should bind a row and confirm the avatar loads without any cast error.